The billing connection is set up by calling an internal billing-client class, with an unexplained `true` flag and a method named `c`, instead of the library's documented client API. Setup should go through the public `BillingClient` API, so the code is readable and keeps working when the billing library is updated.

Right now `StartConnectionTask.run` rejects a null listener, then builds `billingManager.billingClient` with `new j.c.a.a.d(true, context, listener)` and calls `c(...)` on it with a `BillingSetupListener`. What those names and the boolean mean is unclear. The rest of the billing code is moving to the public types: `BillingManager.billingClient` becomes a `BillingClient`, and `BillingSetupListener` implements `BillingClientStateListener`. So this task has to build the client the documented way, with `BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build()`, and then call `startConnection`. The `true` argument probably corresponds to enabling pending purchases, so I keep that behaviour through the builder.

Keeping the concrete implementation class and only casting would still tie this task to a constructor that isn't part of the public API. The builder is the supported entry point, and `BillingManager.startConnection` already uses the same chain, so both places stay consistent. The null-listener check and its message stay as they are.

A test should check three things:
- With a valid listener, `run` leaves a non-null client.
- It starts the connection with a `BillingSetupListener` that points back to the manager.
- A null listener still throws `IllegalArgumentException`.